The settings test toggles AdColony's test fill through an unclear, fully qualified class name, com.adcolony.sdk.b_2. The rest of the project is moving to the readable AdColony entry point. That odd name no longer matches what the ad code and the shared test host use, so the banner fallback test should use the same public AdColony API to stay readable and keep compiling.

The test unlicensedBannerFallsFromFacebookToAmazonToAdColony first checks that, without debug mode, the AdColony banner shows at once. It then turns on WpUtil.isDebugMode and steps through fill settings so Facebook, then Amazon, then AdColony each win in turn. Every AdColony toggle goes through com.adcolony.sdk.b_2.setFillForTest, written inline. AdColonyManager now calls AdColony.configure, and TestHost resets fill with AdColony.setFillForTest(false). If b_2 is no longer the name the project uses, this test falls out of step with them, and probably stops compiling.

I import com.adcolony.sdk.AdColony and call AdColony.setFillForTest in both places. That matches TestHost and avoids a second fully qualified name. The test's logic and assertions stay the same: the first child is still expected to be an AdColonyAdView, and the last child's class still has to match shown[fills]. It is worth checking that AdColony.setFillForTest exists on the test-side stub and controls the same fill flag that b_2 did. If it does not, the AdColony leg of the test would pass or fail for the wrong reason.